The event bus is called in several inconsistent ways across the app. Some callers use getDefault and others getInstance, and publishing and subscribing each go by more than one method name (send or post, observe or toObservable). The goal is one way to publish and one way to subscribe, used everywhere, so that readers and new callers don't have to guess which variant to use or whether the variants behave alike.

In this chapter fragment, the bus publishes through RxBus.getInstance().send in three places. When the tab is shown it sends lastStudy on "StudyFragment_Continue_LastStudy", even before any response arrives. Every response, including null, goes out on "studyFragment_noChapter". When visible is set, lastStudy is sent again after a response. Elsewhere, other callers post through getDefault() and subscribe through observe or toObservable. The app is being brought onto a single pair of calls: getInstance().post for publishing and getInstance().register for subscribing. Renaming only some call sites would leave the inconsistency in place, so every use gets updated.

Here that means replacing send with post and leaving the keys and payloads exactly as they are. StudyZhunFragment registers for both of these keys with StudyChapterBean and ChapterLastStudyBean, so the strings must stay the same. The null payload on "studyFragment_noChapter" still needs a check to see how post handles it. A test should confirm that a subscriber on each key receives what is published, including lastStudy before the first response and the null broadcast. It should also confirm that the visible guard still controls the second lastStudy broadcast.